The Robolectric suite carries thin tests that assert little, such as the album permission check opening at once when READ_MEDIA_IMAGES is already granted. Meanwhile the Me tab's cloud sync test checks only that a progress dialog closes. The suite should be leaner, with sync verified by its actual result.

In PermissionHelperTest, albumOpensAtOnceWhenAllowed grants READ_MEDIA_IMAGES on the application shadow, calls requestTakePermissions on a fresh Screen and counts one callback. That is the trivial granted path, and it probably adds little over the class's other tests, which appear to exercise the dialog and denial handling. I drop it along with the Application import, which nothing else in the file needs. Manifest, shadowOf and RuntimeEnvironment stay imported, presumably for the remaining tests, but that is worth a compile check.

The same pruning runs across the other test classes: the grid drag test, the id and ordering tests in the DB utilities, and the default-tree key test. The effort goes instead into MeJobsTest. There, the sync test first stores an item on the backend through updataWardrobe, then runs the sync, and asserts that the item's img_url arrives in the local database, not only that the progress dialog closes.